Every test fragment (indicator, worth, halfclock, coincidence, fvd cross, malletoxo, stereobalance, d6d8, stereotriangle) carries its own private copy of the same asset-decoding routine. Keeping nine copies in sync is error-prone, so the fragments should share one implementation that decodes an asset image and reliably closes its stream.

Today the indicator fragment, like its siblings, has a private decodeAsset(String) that opens the path through getActivity().getResources().getAssets(), runs BitmapFactory.decodeStream on it and closes the stream in a finally block. The copies differ only cosmetically: brace style, variable names, and in stereobalance a try-with-resources. All of these fragments already extend AbstractTestFragment, so the natural home for one copy is that base class as a protected method. A static utility taking a Context would also work. But every caller already reaches assets through getActivity(), so an inherited method keeps the call sites unchanged.

In this file I delete the private method and the imports that only it used, BitmapFactory and InputStream. Bitmap and IOException stay, because callers still hold the result and catch the exception. A private method in a subclass cannot coexist with a protected one of the same signature, so the copies in the other fragments have to go too. Behaviour should be identical. A missing asset still throws IOException, and decodeStream may still return null for unreadable data, so callers still need a look. A test should confirm that a known asset decodes to a non-null bitmap and that a bad path raises IOException.